The save-state loaders use inconsistent and unclear helper names. Examples are ByteUtil.bytesToInt, BattleScreen.helper.loadImage, and the MathUtil2 shorthand names. We want clearer, consistent names across the codebase so the code is easier to read and maintain. Loaded state and on-screen behaviour must stay exactly the same.

Right now ExplosionEffect.loadState calls super.readState and then decodes six ints in order: frameWidth, frameHeight, columns, frameIndex, targetX, targetY. Each one goes through ByteUtil.bytesToInt and the offset is advanced by 4 after each read. The name bytesToInt is vague next to the write side, and this is part of a wider rename. Sibling classes like BuzzEffect, SlideAttack and SmokeShooter get the same treatment. That rename also covers the image loader and the MathUtil2 helpers. I'll switch this file to ByteUtil.readInt and keep the field order and the 4-byte steps exactly as they are, so existing save data still lines up.

This is a rename only. I'm not adding a compatibility alias, which would leave two names for the same thing. That means every remaining bytesToInt call in the project still needs a look, or the build breaks. A test should round-trip an ExplosionEffect through its writer and loadState. It should check that all six fields come back identical and that the returned offset equals the start offset plus the superclass bytes plus 24.